MyOrderAdapter2 declares its image loader and display options with the opaque types Ha.d_2 and Ha.c_2, and it imports TextFieldUtils from helpers. Sibling adapters are being moved to the real Universal Image Loader types and shared utility classes. This adapter should match them so it compiles against those shared classes and is readable.

While binding a row, MyOrderAdapter2 reads the image URL with getPm_image and takes activity.activity.imageLoader as an Ha.d_2 and activity.activity.largePhotoOptions as an Ha.c_2. It then builds an ImageLoadCallback2 that holds the view holder. Elsewhere in the code these fields are already being typed as com.nostra13 ImageLoader and DisplayImageOptions, for example in MyOrderAdapter, AnimatedThemesFragment and ProfileVisitorsAdapter's call to displayImage. So the obscure types here are probably just aliases for the same library classes. I'll retype both locals and import the two library classes. Keeping the alias names would leave this adapter out of step with its neighbours, and it might stop compiling once those aliases go away.

TextFieldUtils has the same issue. Other classes now import it from views, so I'll move the import from helpers to views. I still need to check that everything this adapter calls on TextFieldUtils exists under the views package with the same signature. A compile of the module is the real test, and the order images should still load with the large-photo options and the callback.